ShowDrawerFirstTimeHolder and MemorialMessagePopUpDialogFragment currently live in the legacy package, but they belong in the app package. This screen imports both, so once they move it has to point to their new location. The goal is to keep shrinking the legacy package without changing how the main screen behaves.

This main screen imports ShowDrawerFirstTimeHolder from jp.co.alvelor.minne.legacy.model and MemorialMessagePopUpDialogFragment from jp.co.alvelor.minne.legacy.ui.fragment. Both classes are moving into the jp.co.alvelor.minne.app tree, to app.model and app.ui.fragment, while keeping their names. Once they move, the old imports break, so here I only need to change those two import paths. Everything else still comes from legacy, including MainPresenter, MainViewModel, CouponPopUpDialogFragment and LeadToDiscoverDialogFragment, and it stays that way.

I am pointing straight at the new packages instead of leaving a typealias or forwarding class in legacy. A shim would only delay the cleanup. Other places probably import these two classes as well, such as DI modules, other screens, and tests. Those still need a search so nothing keeps the old path. The relocated files themselves have to get new package declarations. There is no behaviour change, so a successful compile of the whole project is the main check. An existing test of the memorial popup or the first-time drawer logic would confirm nothing else shifted.